The full-screen image viewer does not handle original-resolution images correctly for OSS-hosted pictures. The "view original" button, the check for whether the original is already cached, the initial display when it is cached, and "save to album" all request the image by its host alone rather than by the full address of the original. As a result the original never loads or saves properly, and the cache check probably always misses. The screen also relies on helpers with unclear names that no longer match the current permission, logging, path, toast and image-loading APIs. Viewing and saving originals should work again.

Right now the fragment branches on ImageWatcherInfo. For the Oss case it asks Glide, cache only, whether the original is present. If it is, it shows it directly and hides btnImageWatcherRaw. If not, it loads the image at cArgs.level and shows the button. Tapping the button swaps in the original and keeps the current drawable as placeholder. saveToAlbum asks for WRITE_EXTERNAL_STORAGE and then, on IO, downloads the file through Glide. Below Q it copies the file into a Game6B folder under the pictures directory, and on newer versions it writes through MediaStore. The trouble is that every one of these "original" requests uses cArgs.info.host or ossImageInfo.host as the model.

A host is not an image address. The raw view, the cache lookup and the saved file all point at the wrong resource. Because the cache lookup and the raw load use the same wrong key, the lookup can never find a real original, so hasRawCache is effectively always false. I want one way to get the raw address, and I'll use cArgs.info.urlForLevel(ImageLoadLevel.Raw) in all four places: the cached display, the button, the save path and the cache probe. The probe has to use exactly the same string as the load, or Glide's cache keys won't match and the "already cached" shortcut fails quietly. The patch detail code has the same problem with zip URLs, where the full address is host plus path. That confirms that host alone was never enough.

I could build host plus path by hand here as well. Asking the info object for a URL at a given level is better, because the level-based loader already knows how to map levels to addresses. Raw then becomes just another level and not a special case that could drift out of sync.

The rest of the file calls helpers whose names are unclear and whose signatures no longer fit: z_2.h/f/g for the permission request, y_2.j for logging, a0_2.f for the pictures path, and ToastUtils.u/s for toasts. I'll switch to XXPermissions.with/permission/request, LogUtils.d, PathUtils.getExternalPicturesPath and ToastUtils.showShort. The save-success message with the file path still goes through showShort with the format argument. The image extension loadImage is probably replaced by loadOssImage for level-based OSS loads and loadUrl for plain URLs, and the lambda parameter is probably now called builderBlock. The inline listener has to be typed RequestListener<Drawable> to match the request type. It still only logs and returns false, so Glide still delivers the result to the view. viewBinding probably stops being an override because the base class no longer declares it. The other fragments are changing the same way, but I should confirm that against BaseBindingFrag.

Some edge cases need care. When the permission is denied, nothing happens, and I'll keep it that way. When the downloaded file doesn't exist, the failure toast still shows and the method returns early. When Glide throws while downloading, the exception still escapes before the existence check, same as now. The cache probe still relies on runCatching to turn a miss into false. The Url branch never shows the raw button and just uses loadUrl.

For tests, I'd pin down three things. First, after the original has been loaded once, reopening the watcher finds it in the cache, hides the button and shows it directly. Second, the save path requests the same raw URL as the viewer. Third, a watcher opened with a plain Url shows no raw button. A quick check that the inline listener returns false keeps the image reaching the view.